When the location screen's view is torn down and recreated while the fragment stays alive, for example when returning from the back stack, the place favourite panel and the home and work rows can misbehave. Old observers keep firing against a stale or missing view, and duplicate observers pile up. The panel and rows should only react while their current view exists, with one update per change.

In LocationFragment, the observers for presenter!!.hidePlaceFavourite, homeFavourite and workFavourite are registered with `this`, the fragment itself, as the LifecycleOwner. Their callbacks touch the view through requireView(), setting tvHome, tvAddressHome, tvWork, tvAddressWork and toggling the favourite panel. A fragment outlives its view, so these observers are not removed when the view is destroyed. They can then call requireView() when there is no view and throw, or update the old view. The registrations probably run again each time the view is created, and initPlaceFavourite still needs a look to confirm when it is called. If they do, each recreation adds another observer on the same LiveData, so one change fires several times.

The fix is to observe with viewLifecycleOwner, which removes each observer when the view is destroyed and delivers the latest value to a fresh observer on the new view. That keeps a single observer per view. Removing observers by hand would also work, but it is extra bookkeeping for the same result. A test should destroy and recreate the view, then change each LiveData once. It should check that nothing crashes and that the home, work and hide panel updates each happen exactly once on the new view.